In the presenter factory for MyFineVideoZanPresenter, the seventh provider, the one supplying the SmallVideoAdapter, is called extraProvider. That name says nothing about what it provides, even though the value always goes into the presenter's adapter member. The same vague name appears in the field, in the constructor and create() parameters, and in the comments that describe argument order and failure behaviour. The sibling presenter factories share this problem. The provider should carry a name that states its role, so readers can match it to the adapter injection without tracing the types. Behaviour must not change.

Right now the factory keeps seven providers. The first six are model, view, error handler, application, image loader and app manager, and each is named for what it supplies. The seventh holds a Provider<SmallVideoAdapter> and is named extraProvider. In get(), after the four framework providers are injected, extraProvider.get() is passed to MyFineVideoZanPresenter_MembersInjector.injectAdapter. The name "extra" hides the only fact a reader needs: this is the adapter. The comment above create() warns that reordering parameters of equal type would mismatch arguments. That warning is easier to act on when each name says what it carries.

I'm renaming it to adapterProvider so it lines up with the injectAdapter call it feeds. I considered naming it after the concrete type, something like smallVideoAdapterProvider. I decided against that because the sibling factories take different adapter types (WelfareCenterHotAdapter, MyPublishAdapter2, ClewAdapter) and I'm renaming all of them the same way. A shared role-based name keeps the factories uniform. In MyClewPresenterFactory the value goes to injectQuickAdapter, not injectAdapter, but it is still the adapter, so adapterProvider still fits there.

The rename touches the field, the constructor parameter and its assignment, the create() parameter and the argument passed through to the constructor, and the get() call. Two comments also mention the old name and need updating: the one on create() about order, and the one in get() explaining that if an earlier provider throws, no presenter is returned and this provider is never called. Constructor and create() keep the same parameter order and types, so callers that pass providers by position are unaffected. Java parameter names are not part of the call signature, so nothing outside this class binds to the old name. Still, any remaining text reference to extraProvider in the project probably deserves a search before I finish.

No behaviour changes, so a test only needs to pin down what already holds. Given seven mock providers, get() should call the six framework providers and then the adapter provider exactly once. The object from the adapter provider should end up in the presenter's adapter member. If an earlier provider throws, the adapter provider should not be invoked at all. A test of create() should confirm it produces a factory whose get() behaves the same way as one built with the constructor.